The shared helper class in the utils package is imported under the name CommonUtils2 across the app: in CashRewardManager, the floating ball controller, the dialog ad helper, the active-upload utility, the CPS entry bean and more. The suffixed name looks like a leftover and makes call sites read oddly. It also invites a third copy rather than one shared helper. We want every caller to reference the helper as CommonUtils, with identical behaviour: same null handling, JSON parsing, list access and activity-liveness checks. Nothing user-visible should change.

CashRewardManager leans on the CommonUtils2 helper in several places. It checks whether the activity is dead before showing the reward dialog, so the callback fires immediately and the task queue doesn't stall. It counts and tests emptiness of mDialRule in recordDialRule and checkDialReadNewsCase. It parses persisted JSON for the three-meals dial record, the manual reward result, last-day coins and the auto reward. It reads a slot flag with getListItem. Every one of these is a static call on the helper, imported from the utils package by its suffixed name.

The need is naming, not behaviour. The "2" suffix carries no meaning I can explain from the call sites. It suggests a second variant next to some first one, and that makes the helper harder to find and easier to duplicate. The same import shows up in other files: FloatingBallController, DialogAdHelper, UploadActiveUtils, CpsEntryBean and probably more. So the change has to be consistent project-wide. If one file is left on the old name, it breaks compilation once the class is renamed.

I could keep CommonUtils2 and add a thin CommonUtils that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. A wildcard import or a fully qualified name wouldn't fix the naming either. A straight rename of the class, with every import and call site updated, is the cleanest route. Within this file that means the import line plus each qualified call: isActivityDead, sizeOf, isEmpty, fromJsonTypeSafe, getListItem and fromJson. Nothing else in the logic changes.

The edge cases are about keeping the semantics exact, because these methods carry the null handling. sizeOf has to keep returning a count for a null list, so recordDialRule's size-below-3 and size-equals-3 branches behave as before. isEmpty must still treat a null mDialRule as empty. fromJsonTypeSafe must still return null for missing or malformed JSON, so the "missing or unreadable record starts fresh" path in the three-meals handler holds. getListItem must still return null for an out-of-range index rather than throw. If a CommonUtils class already exists in the utils package, I need to check it before renaming. Its methods could clash with or differ from the ones here, and merging could change any of those behaviours. That needs a look first.

Beyond this file, every remaining importer needs the same update. Since other files change too, I'll search the whole project for the old name, including any reflection, ProGuard keep rules or string references to the class. Then I'll confirm a clean build. The signatures must stay identical. DialogAdHelper assigns getListItem's result straight to AdBaseView without a cast, while this file casts to Boolean, so the generic signature has to be kept as is.

For tests, what needs pinning is that behaviour is unchanged. sizeOf and isEmpty should handle null and non-empty lists. fromJsonTypeSafe should return null for null and malformed input and parse a valid Pair record. getListItem should return null out of bounds. isActivityDead should be true for a finishing or destroyed activity. A quick check of the dial-rule flow in CashRewardManager would confirm the cap at three entries still holds. A compile of the whole project is the real guard against a missed reference.